The two connectivity checks, isNetworkConnected and isWifiConnected, each repeat the same null-context, missing-ConnectivityManager and active-network lookup logic. Any fix to how a connected network is detected has to be made twice and can drift between them. I want one shared path for both checks, with their results unchanged.

Today both public methods in NetworkUtil do the same work. They return false for a null context, fetch the ConnectivityManager, return false if it is null, and read getActiveNetworkInfo. isNetworkConnected then checks that the info is non-null and isConnected. isWifiConnected adds a check that getType() equals TYPE_WIFI. The only real difference is that final type check, so the duplication is the whole problem.

I'll pull the shared lookup into a private helper that returns the active NetworkInfo only when it is connected, and null otherwise. Returning the object rather than a boolean lets isWifiConnected inspect the type without a second lookup, which a boolean-returning helper would not allow. The edge cases need to behave as before: a null context, a null manager, null info, and info that is present but not connected should all give false from both methods. Tests should cover each of those, plus a connected non-Wi-Fi network, which must be true for isNetworkConnected and false for isWifiConnected. Callers elsewhere probably need no change because the public signatures stay the same.